Many view lookups across the app still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(LinearLayout)`. These casts are redundant and clutter the code. The wanted outcome is to drop them everywhere and let the assigned type determine the result, without changing behaviour.

In `bindItem`, `pickerContent` is looked up on `item`, and the three recycler views on `contentView`, which was just set to `item`. Each lookup result is cast by hand. The casts probably date from before `findViewById` became generic. Since the call now infers its return type from the target, the cast adds nothing. The same pattern shows up in the share dialogs, the video player classes, `EvaluationFragment` and `MyCollectActivity`, so this is one sweep across the codebase rather than a local fix.

I keep the mix of `item` and `contentView` as the receiver. They are the same object, and unifying them is outside this cleanup. Inference only works if each field's declared type matches the view in the layout. A mismatch would still fail at runtime, exactly as the old cast did, so behaviour doesn't change. No new test is needed. A successful compile plus opening the picker and checking that `initFirstOption` still populates the first column is enough.